The biometric callback interface that SDKAuthBaseActivity implements has a name that ties it to biometrics, yet it only reports whether an authentication attempt succeeded or failed. It should be renamed to describe that generic auth-result role, so that implementers and call sites read clearly. Behaviour should not change.

Today SDKAuthBaseActivity implements BiometricListener from the biometric package and overrides onBiometricAuthResult(boolean isAuthSucceded). On success it logs and asks biometricManager whether authentication can be completed. The contract itself is just "here is an auth result, handle it", so the biometric-specific name is narrower than what the interface does. I am renaming the interface to AuthResultHandler and the method to handleAuthResult, and keeping it in the biometric package. Moving it to another package would be a bigger change and is not needed to fix the naming. The signature, boolean parameter and boolean return stay the same, and so does the method body.

Every other implementer of the old interface, and the code that calls onBiometricAuthResult, probably the presenter or prompt wrapper, needs the same rename, or the build fails. That still needs a search. The same cleanup also moves PasscodeCallback from app.listener to app.passcode, so those imports get updated too. Existing tests should still pass: success should still lead to the canCompleteAuthentication check, and failure should take the same path as before.